The start command in the README gives up too early. After each activity starts, it idles the main looper only once, then checks whether another activity was started. If the app is still waiting for a backend reply, it stops and reports the wrong screen. It should keep waiting a while, with a configurable limit, so that it reaches the screen the app actually lands on.

Right now the loop in StartMain builds each activity and calls ShadowLooper.idleMainLooper() once. It then reads shadowOf(front).nextStartedActivity. The app's network requests answer on other threads and post their callbacks to the main looper later, so a single idle often finds nothing queued yet. The loop ends and the initial screen is printed and captured as the result. InitialActivityTest already solves this with a private helper that polls with a 20-second deadline: idle, check nextStartedActivity, sleep 10 ms. I'll move that polling into StartMain as a public awaitStartedActivity(activity, waitMillis) and have the test call it with 20_000. That gives the start command and the test the same behaviour, instead of two copies that drift apart.

For the start command the limit comes from the system property start.wait, default 5000 ms, and the class doc mentions it. I'll use do/while so that even a zero wait idles and checks once, which matches the old behaviour. Returning null at the deadline ends the chain as before, and the final idle stays. The test should also pin the welcome screen's actual login texts, not merely non-empty ones. That probably means clearing any cached account and making sure ANDROID_ID is set, so the requests succeed.